When a user taps the message button on an AI agent's profile, the app opens an ordinary direct chat with the agent's user. That room is not the one the app server sets up for the user and that agent, so the main screen cannot treat it as the agent's AI chat. Starting a chat from an agent's profile should open the agent's own room.

Today the profile view model's message action always calls directRoomHelper.ensureDMExists with the member's user id, whoever the member is. An agent's conversation, though, has to live in a room the app server creates and links to the agent's key, so that the room counts as a GPT room and gets tied to the agent. A plain DM never goes through the app server, so that link is never made. The utils service interface already exposes the app-server calls, including getAIInfo for the agent list. It needs one more suspend call that takes the agent's key, asks the server to create the room, and returns a result carrying the room_id.

The profile state already holds aiKey. When aiKey is non-empty, the view model should use the new call. When aiKey is null or empty, it should fall back to ensureDMExists, so ordinary members behave as before. Failures from either call go through the existing Failure event. DefaultUtilsService needs a task that backs the new call. A test should pin down that tapping message on an agent's profile returns a room that izGptRoom recognises, that the room is associated with the agent's key, and that both the user and the agent are joined members.